The stub backend the activity tests run against keeps a single shared task list and a single set of sign-in data (signed days, make-up count), whatever user is logged in. So when one user signs in or claims an award, every other user appears to have done the same. The real server keeps this state per user, and we want tests that prove the sign-in page and task state only reflect the current user's own days and tasks. The stub should keep task and sign-in state per user, and existing tests should keep passing against it.

Today the test fixtures treat TaskEndpoints.tasks as one JSON array, and TaskEndpoints.task(n) reaches into it by task id. SigninEndpoints.makeups is a plain number and SigninEndpoints.signedDays a single collection. Any request, from any user, reads and writes the same objects. That is why no test can check isolation: logging in as a second user still shows the first user's tstatus and signed days.

I want the stub state keyed by user id. Tasks become tasks(uid), which yields that user's list, and task(uid, n) gives one entry. Make-ups and signed days become maps from uid to value. I could instead reset the shared state between logins, but that only hides leakage rather than modelling the server. Keying by uid matches how the real backend answers and lets one test hold two users side by side.

Every caller has to name a user now. In this test class the tests run without an explicit login to a specific id, so the current user's id is probably 0; taskAnswer() builds the answer from tasks(0), and the sign-in, comment-task and already-claimed checks read and set task(0, 2) and task(0, 3). The sign-in test class switches to task(0, 2) and makeups.put(0, 0) likewise. The comment and detail tests log in through their own helper, which probably uses uid 5, so their cached taskinfo has to come from tasks(5) or the cache would describe a different user's tasks. I still need to check how the stub resolves the uid from incoming requests and that it creates a fresh default list on first access for an unseen uid, since task(12, 2) must read as untouched.

The new test should pin down isolation directly: log in as 11, sign in and make up day 3, see the reloaded URL list days 3 and 10 with no make-up left; then log in as 12 and see only day 10 with one make-up, an Incomplete task state, tstatus 1 for user 11's sign-in task and 0 for user 12's. The refused-sign-in test must also read signedDays for user 0 rather than a global list.